When a caller passes a callback to the coupon request, the success result goes to that callback. HTTP errors and timeouts do not: they always go through the global plugin message channel. Failures should reach the caller's callback too, so callers get every outcome in one place.

In Coupon, the listener's onHttpError and onHttpTimeout call Plugin.sendMessage("COUPON", "fail", ...) without any condition, and a comment says the callback is ignored here. A caller who supplied a callback never learns that the request failed or timed out. The same asymmetry exists in Access for ACCESS_EVENT, so I am fixing both the same way. Each failure path branches on whether callback is null. If it is null, the code keeps using Plugin.sendMessage. Otherwise it calls callback.onSendMessage with the same tag, status and message. The error message is still taken from Utils.jsonValue("message", errorString), and a timeout still sends "timeout". I am keeping the null fallback so that callers without a callback behave as they do today.

A test should call coupon and accessEvent with a callback while the service key is wrong. It should then assert that each callback receives "fail" with the server's message and that nothing goes to the global channel.